An organisation record with no parent (a null parentId) needs to be covered by the org sync. It should sync cleanly with "同步完成！" and arrive on the receiving site as a top-level department with no parent. A root org that fails or gets a bogus parent would break the whole tree.

The existing tests in BuildMaterialOrgSyncTest build orgs through the org helper, always passing a parent, with TOP for top-level companies. So nothing covers a row whose parentId column is actually null. A real root company may well be stored that way. Probably the sync maps the parent id through a lookup or string conversion. A null there could blow up, be skipped, or turn into a literal "null" or 0 parent on the target side. I'm not certain which, so the test should settle it.

I insert the row straight through jdbcTemplate with parentId null rather than through the helper, since the helper takes a parent argument. I use base + 20 to stay clear of the ids the other tests use. The test checks two things. First, orgInfoSync returns "同步完成！". Second, the department recorded on site for that org has a null parentId, so it really is sent as a top department. If the test fails, the mapping code in the service needs a look.